The player's `armor` stat is misnamed, and so is the "treasure" roll. Nothing about it protects the player. Traps add to it. Every tenth step of progress it costs one energy and drops by one. Drinking a potion halves it. That is poison, and the tests already call it that, e.g. "ticks poison" and "deals damage or poison". The HUD, the player state and the dungeon roll should all say poison, and the trap roll should say trap, so the names match the game's behaviour. The gameplay itself must not change.

Today the HUD class reads `player.armor` in five places. It decides whether to draw the `hudFrame6` icon at (2, 38). It prints the number beside that icon with a black shadow offset by one pixel. It is also part of the potion-prediction branch, which shows `hudFrame4` when the player has potions and either `missingEnergy() >= 4` or `armor >= 6`. That branch's comment says it repeats the order of `Player.act`. The class javadoc and the comment on `hudFrame6` also talk about armor. The value does not act like armor anywhere. The dungeon's trap roll adds to it for codes above 100, progress milestones turn it into damage, and a potion removes half of it, rounded down. The name just misleads anyone reading the HUD code.

I'm renaming the field in Player from `armor` to `poison` and `addArmor` to `addPoison`. I'm also renaming `rollTreasure` to `rollTrap`, along with the `didTreasure` local in `resolveCell`. In this file that means swapping every `player.armor` for `player.poison` and updating the comments to match. I'm not adding a getter or a separate poison model. The HUD already reads Player fields directly, like `energy`, `maxEnergy` and `potions`, so a straight rename keeps this change purely about names.

The HUD check has to match `Player.act` exactly, `>= 6` against `>= 6`. Otherwise the predicted potion icon drifts from what the player actually does, so I must keep the comparison and only change the name. The zero check that hides the poison icon and number stays `> 0`. `addPoison` clamps at zero, so the value is never negative. The sprite frames, positions and colours stay as they are.

Other places need updating too: the Dungeon damage-encoding comment and milestone tick, the Player javadocs and the potion comment. In the tests, PlayerTest and DungeonTest should assert on `poison` and call `addPoison` and `rollTrap`, keeping their current numbers. Seven poison after a potion should leave four. Two poison should tick to one at progress 10. Code 105 should give five poison and no damage. Any other caller of the old names probably still needs a look before the build will compile.